In the image pager, a page's size is meant to be reported once, after the picture is first laid out. Today it is reported again on every later layout pass, so the listener gets repeated size events for the same page. It should fire once per loaded image.

Right now, when Glide's onResourceReady fires, the adapter attaches a View.OnLayoutChangeListener to the image. Whenever a layout happens and the image has a positive width and height, it calls listener.onTagEvent(position, true, width, height). That layout listener is never detached. Every re-layout after the first, whether from a resize, a pager scroll or a parent requesting layout, sends the same event again. If the resource is delivered more than once, another listener stacks on the same view, which multiplies the calls.

The fix is to have the layout listener remove itself, using this, as soon as the size is known and before it calls onTagEvent. That way it fires exactly once. It still does nothing while the width or height is zero. I prefer this over a boolean flag in the adapter because it also lets the listener be collected. A test should check that a second layout of the same image does not call onTagEvent again.